The restart button in the cast control's restart view is wired through one click dispatcher, while the cast control's other click handling is meant to live in the companion dispatcher. Restart handling should sit in that companion dispatcher so each dispatcher only carries the cases its own callers use, and the first one stops depending on cast, media and seek-bar types. Behaviour must not change. When a replay media and a cast controller are both present, pressing restart resets the progress bar and casts the media again from the start. Otherwise it does nothing.

Today this dispatcher's switch has no handling for the cast restart kind. Kind 7 is handled by the sibling dispatcher. There it casts `this.target` to `LegacyTouchCastControl` and reads `getReplayMedia()` and `castController`. If both are non-null, it takes `seekBar`, sets its progress to 0 and calls `whenSessionReady` with a `CastMediaLambda` for the media at position 0L. An unset `seekBar` raises `throwUninitializedPropertyAccessException("seekBar")`. I want that case to live here, next to the consent case, and `LegacyTouchCastControl` should construct this dispatcher with kind 7.

I am moving the case verbatim rather than rewriting it. The null checks and the uninitialized-property exception both have to stay exactly as they are. That means this file needs imports for `ProgressBar`, `CastMediaLambda`, `CastController`, `Media` and `LegacyTouchCastControl`. The sibling dispatcher then drops case 7 and those imports.

Other pieces have to change alongside this. `LegacyTouchCastControl` binds the restart button to this dispatcher with the same kind 7. I still need to check that kind 7 is not already taken here by another caller, and I need to see what this switch does today with a kind it does not match. Until the binding is switched, a kind-7 click landing here would probably do something unrelated. The same regrouping moves the `FINISH` navigation action into `NavigationAction2`, with index 4 calling `showPacks()` on the `SsoOperatorNavigator`. It also replaces the sibling's `ListenerBroadcaster.onFolderListOpened()` call with `TaggingPlanImpl.reportFolderListPageOpen(homeFragment.getCurrentService())`. I need to confirm that tracking call is really the intended one and not a behaviour change slipped in.

A test should pin down four things. First, a kind-7 click on a cast control with media and controller present sets the seek bar to 0 and schedules casting at 0L. Second, a missing media or a missing controller leaves the bar untouched and casts nothing. Third, an unset seek bar throws the uninitialized-property exception naming "seekBar". Fourth, the restart button of `LegacyTouchCastControl` actually reaches this handler.